Token handling and a few other spots carry redundant code: strings wrapped in new String copies, single-use locals returned right away, needless toString and String.valueOf calls. This adds noise and static-analysis warnings. Tidy it up without changing behaviour.

In AccessTokenService, decryiptRequestToken wraps the result of encryptionHelper.decodeAndDecrypt in new String(...). The token-regeneration path does the same with encryptAndEncode. encryptAndEncode already returns a String built by getString over the Base64 bytes, and decodeAndDecrypt probably returns String too. So each wrapper only makes an extra copy of an existing string. Dropping it leaves the value unchanged, and the catch that turns any failure into InvalidTokenException still applies. The same pattern appears in SignerService around Base64.encode, which probably already yields a String, so I'll clean that call the same way.

While I'm doing this sweep, I'll also inline the throwaway locals in EncryptionHelper, AppView, RegularSmartCard and PdfSigner's KeyStore setup, and drop the redundant toString and String.valueOf in PdfSigner. If decodeAndDecrypt returned byte[], removing the wrapper would break compilation, so I need to check its signature. For testing, a round trip should give the same token text as before, and signed data should keep the same Base64 string.